In our activities, the base-class accessors are named after the wrong things. The one that sets the screen title and back/mode state is called a toast helper. The one that shows and hides the loading indicator is called a dialog helper. The one that hands lists between screens under string keys is called a loading helper. Anyone reading a screen such as the car sale info page is misled about what each call does, and mistakes are easy. We want accessor names that say what each object is, used consistently across every activity, with no change in behaviour.

On this screen, isRefreshing sets mode 0 and the car sale info title through getToastHelper. Every network call starts with getDialogHelper().show(): queryMemberByPhone, submitNewOrder, submitOrder, listInnerSeries, listSeriesColors, loadModels and queryVehicleMaterials. The 315 retry branch in submitOrder dismisses that indicator before it opens the retry dialog. Picker hand-offs go through getLoadingHelper: "tag_activity_project" for agent items and options, "activityBigParam" for accessories, and "tag_activity_material" for kits. onActivityResult reads these keys back for request codes 15 to 18 and removes each one afterwards.

The problem is the names, not the behaviour. A "toast helper" that sets titles, a "dialog helper" that is really the loading indicator, and a "loading helper" that is really a keyed store for passing data between screens all point the reader the wrong way. The other screens follow the same pattern: the material sale order, receipt append material and member set-meal screens use the same three accessors for the same purposes. The fix therefore has to cover every caller. Renaming only here would leave the codebase split between two vocabularies.

I'm choosing getTitleBar for the title object and getLoadingManager for the indicator. For the keyed store I'm choosing getOccasionStack, which is the name the base class will expose. It describes a store pushed before starting another screen and popped on return. One alternative is to keep the old accessors as deprecated aliases next to the new ones. Then old and new spellings would mix in new code, and the misleading names would never go away. Since the base class probably lives in this project and all callers are ours, a clean rename is cheaper. I still need to check the base activity and ListActivity to confirm that the accessors are declared there and that nothing outside the activities, such as fragments or helper classes, still calls the old names.

This must be a pure rename. The string keys stay exactly as they are, because producers and consumers on different screens have to agree on them. "tag_activity_project" is shared between request codes 17 and 18, and each handler removes it after reading; that has to survive unchanged. The order of show and dismiss calls, including the early dismiss on code 315, also stays as it is. The methods invoked on each object stay the same too: setMode, setTitle, setBackVisibility, show, showLoading, dismiss, put, get and remove. So only the receiver names move, and the objects' own types are not touched.

Beyond this file, the material sale order, receipt append material and member set-meal screens get the same treatment, along with any other subclass that uses these accessors. A comment in ReceiptAppendMaterialActivity still calls the store "the loading helper", and it should probably be reworded so it doesn't keep the old name alive. A project-wide search for the three old names should come back empty afterwards.

Verification is mostly compilation, since a missed call site fails the build. Behaviour tests should pin down the round trips. Starting the accessory picker with request code 16 should put the current after-sale items under "activityBigParam" and read them back on RESULT_OK, and the key should be gone after onActivityResult. The agent-item and option flows, 17 and 18, should each consume and clear "tag_activity_project" without leaking into the other. A 315 response in alteration mode should hide the loading indicator before the retry dialog appears. After isRefreshing runs, the title bar should show the car sale info title.